The history screen's fragment is hard to read and maintain. Its parameters and locals have meaningless names such as str, obj, inflate, historyModel2 and wrapContentLinearLayoutManager2. It casts raw List, Iterator and Object values back to HistoryItem. It passes a bare 1 as the layout orientation and keeps throwaway RecyclerView locals. I want this cleaned up so the click, long-click, remove-from-menu and view setup paths read clearly and are type-checked. The screen must behave exactly as it does today. The related view model factory should get matching, descriptive parameter names.

The fragment has two anonymous HistoryListener instances. In historyListener, onClick opens a popup menu and onLongClick looks up an item by id and navigates the browser to its URL. searchListener does nothing on click and repeats the same lookup and navigation on long click. The same by-id search appears a third time in handleRemoveItem, behind the item_remove menu entry. Each copy takes a raw List from historyModel.getHistory().get(), walks it with a raw Iterator into an Object, and casts to HistoryItem twice. The parameter for the id is called str everywhere, even though the null checks already label it "id" and "$historyId". So the intent is known, and the names simply fail to carry it.

None of this is a bug. It is noise that hides what each method does. My goal is a behaviour-preserving cleanup. I will rename str to id in the listeners and showItemMenu, and to historyId in handleRemoveItem. I will type the list and iterator as List and Iterator of ? extends HistoryItem, so the loop variable is a HistoryItem and the casts go away. I still need to confirm that getHistory().get() really returns a generically typed list. If it does, dropping the (List) cast compiles cleanly. Otherwise I will see an unchecked warning or error and fix the declaration. In handleRemoveItem, historyModel2 and historyModel3 become checkedModel and currentModel. The reread of the field stays as it is, so the uninitialized-property check runs at the same points.

I am choosing not to pull the three copies of the lookup into one shared helper. A helper would be a larger step with its own naming and placement decisions. Here I only want typing and naming fixed, so the control flow stays line-for-line comparable. The loop still stops at the first match, so only the first item with a matching id is navigated to or removed, as the method comment says.

In the listeners I will drop the local "fragment" alias and call getParentFragmentManager() directly. Inside an anonymous class that resolves to the enclosing HistoryFragment, unless HistoryListener declares a method of that name. I should check the interface to make sure. In onCreateView, inflate becomes binding and the layout managers become historyLayoutManager and searchLayoutManager. The magic 1 becomes LinearLayoutManager.VERTICAL, which has the same value. The reverse flag and setStackFromEnd(true) stay only on the history list. The temporary RecyclerView locals go away in favour of binding.historyList and binding.searchResultsList, which makes the RecyclerView import unused. The binding field is still assigned only after every view is wired.

Nearby, HistoryModelFactory calls its BaseSchedulers provider helperProvider, which says nothing about what it provides. I will rename it to baseSchedulersProvider, and rename the newInstance argument to baseSchedulers. Callers using the static create method pass arguments by position, so they are unaffected.

Because behaviour must not change, tests should pin down the current behaviour. A long click on a known id in either adapter should pop the back stack and navigate to that item's URL. An unknown id or a null history list should do nothing. A short click in the search adapter should also do nothing. handleRemoveItem should return false for menu items other than item_remove. For item_remove it should return true, removing only the first match when duplicates exist and still returning true when nothing matches. A view test can confirm that both lists are vertical, that the history list is reversed and stacked from the end, and that the search list is not.